On the matrix OTP activation screen, the app asks the server which matrix cell to enter, but the resident never receives the matrix card itself. Without the card they cannot look up the requested cell. The screen should make sure the card is sent to them before they are asked for a code.

At present the activation fragment fills the amount field and disables it, and sets the code hint to "Nhập mã OTP Ma trận". It then calls presenter.updateOtp with an empty code, the amount, 1 and 2. The empty code only asks the server for the cell label, which then comes back through setOtpLabel. Nothing on this screen sends the matrix card to the resident, so the label points to a card they do not have. My plan is to add a presenter call, requestMatrix(1), and to place it just before updateOtp. That way the card is on its way to the resident before the cell prompt appears.

The presenter and its interactor probably need a new method for this, which I still have to write and check. I also have to confirm that the argument 1 matches the type value passed to updateOtp. The two requests are independent calls, so their order here only matters for how the resident sees things. The resend link through resendOdp with 105 stays as it is.

A test should check that opening the screen triggers the matrix request once and the label request once. The comment needs updating so it explains the new step.